The BigCommerce cart shows the wrong billing address: it takes the first consignment's shipping address and drops the billing address the backend actually sends. Checkout should show the cart's own billing address, even when it differs from shipping or there are no consignments.

Right now BCMShoppingCartData has no billing address field, so Gson discards the cart's billingAddress object. The mapper in OnlineCartEntityDataMapper then fakes one: when consignments is not empty, it copies consignments.get(0).getShippingAddress() into the biz billing address. When the customer bills to Leiden and ships to Delft, the screen wrongly shows Delft. When there are no consignments, there is no billing address at all. The fix is to add a BCMAddressData billingAddress with a getter to the cart data class, reusing the user address type, and have the mapper pass it through UserEntityDataMapper.transformBCMAddressBiz. Borrowing from the consignment is a guess, and a missing billing address should stay missing.

A null billing address probably maps to null, but I should check that transformBCMAddressBiz handles null. The test should parse a cart with billing in Leiden and shipping in Delft and assert that each address comes from its own source. The no-consignment case should become a check that consignments are empty, not that billing is null.